Reading and writing the egg that is currently hatching goes through separate get and set helpers. Callers use them in different shapes: some pass a context, some call them on a context, and one call wraps a single egg. I want one uniform way to read, assign and clear this state from any Context. Stored behaviour must not change.

Right now createNewPet clears the hatching egg by calling setEggIsHatching(null) on the receiving Context. WidgetService, LoginApiHelperImpl, LoginViewModel and PreviewWidgetActivity instead call getEggIsHatching(ctx) and setEggIsHatching(ctx, value) with the context passed in. So one piece of state has two accessors and inconsistent call forms. Two imports in some files also invite drift. I will replace the pair with a single read/write extension property on Context in utils. Getter and setter then live together, and every caller reads or assigns it directly, including assigning null to clear. Here that means swapping the import and turning the clear into an assignment.

One caller needs care. The server sync in LoginApiHelperImpl currently passes a PetEgg built with a time argument. With a property whose type is the egg-and-time pair, it has to build the pair itself, with the server value as a Long. I should check that this time value means the same thing the old path stored. Every other file that imports either old helper also has to move over. Tests should pin three things. Assigning a pair and reading it back gives the same egg and time. Assigning null reads back as null, so resumeHatching does not restart an egg. createNewPet leaves no hatching egg behind.